The property photo carousel requests every image at a fixed default size instead of one matched to the device screen, so photos can look soft or be larger than needed. Photos should be requested at screen size, like other property images, and the photo item should read the adapter's image list.

Today `PropertyImageAdapter` binds each wrapped position by calling `loadUrl` with `WhiteCropTransformation` and `ImageSize.default()`. `PropertyImageViewHolder.bind` does the same, so the carousel and the single-photo path both request a generic size. The Street View and static-map URLs are built from `ImageSize.fromScreen()`, so I switch both binding paths to `fromScreen()`. That keeps one sizing rule and avoids adding a separate size constant for the carousel. The adapter's `init` also calls `PropertyImageLoader.initialize()`. I am dropping that call, and I need to check that nothing else depended on it. In its place I reference `ImageSize` directly, which probably just makes sure that object is set up before the first bind. The reason for that is not fully clear to me.

The photo view model now reads `itemCount` and `getModPosition` and holds the adapter internally. It probably also needs the backing list, so I make `items` public. It stays mutable, so callers must not change it behind `getItemCount`'s wraparound logic. A test should check that a bound view requests the screen-derived size, and that `items` reflects the constructor's list both with a single item and with several items that wrap around.